Downloads started from Unity do not work as callers expect. The file should end up at the given directory and file name. A broken transfer should resume from the bytes already on disk, up to the allowed retry count. While the download runs, asking for the current size of that path should report how far it has got.

Right now UnityBridge.download hands directory, file, both timeouts, expectedSize and maxRetries straight to HttpDownloader and trusts it with everything. The downloader I want to call works on a single file path. Each call resumes from whatever is already on disk. So I build the path with new File(directory, file) and run the retries in the bridge. I call download with the two timeouts in its own order, leave its extra arguments at null and 0, and repeat while the returned size is below expectedSize and retries++ < maxRetries. That allows at most maxRetries + 1 attempts. A missing file keeps returning 0 and falls through to 0 once the retries run out.

Size lookups also have to change. HttpDownloader registers the growing temp file in activeFiles under the request id. A caller asking by path therefore gets nothing. I key the map by filePath in both the put and the finally-block remove, and make getDownloadedLength take a path. A Robolectric test against a local server should check several things. The file's bytes must match and the send and receive events must come first. Progress must end at the full length, and the size lookup must be non-zero mid-download and 0 afterwards. A forced mid-stream failure should produce a second request with Range bytes=half-. An unknown file should return 0.